When two back-pressed listeners are registered with the same priority and the same registration timestamp, the second one silently never gets stored, so it is never called. Every registered listener should be kept and dispatched in a stable, predictable order, even when timestamps collide.

The listener containers live in a sortedSetOf ordered by a comparator: priority descending, then regTime descending. A sorted set treats elements that compare equal as duplicates. Two containers with equal priority and equal regTime therefore collapse into one, and the later add is dropped. That can easily happen when several listeners register within the same clock tick, since regTime is probably a millisecond value. Removal has the same flaw, because remove(container) can match a different container that only ties on the comparator.

I want a tie-breaker that is unique per container. I am adding a monotonically increasing order, taken from a registrationCount counter in the manager when each inner container is constructed, and using it as the last comparator key, descending so later registrations still come first. A counter fits better than switching to a list, because the existing priority ordering stays as it is. A test should register two listeners with the same priority and regTime, and check that both are dispatched, the later one first, and that removing one leaves the other in place.